XieZuoSetFragment still uses the old lib.core.app.base types for its event tracker and its main-thread message event. Those types have moved, so the fragment no longer matches the relocated classes. It needs to compile against the current locations, and its subscriber should keep receiving messages.

Right now the share-click path stores the result of u6e5u6e5u6e4u6e6._۟ۥۧۨۢ() in a local typed as lib.core.app.base.task.EventTracker. That local is then passed to PushServiceUtil.report. The @Subscribe onEventMainThread method takes a lib.core.app.base.event.MessageEvent. The tracker now lives at reader.common.app.core.task.EventTracker. The message type is now support.core.app.base.event.EventMessage, which is a rename as well as a move. I am pointing both references at the new types rather than keeping a bridge, because the accessor, the report call and the event bus should all agree on one class.

The subscriber's parameter type matters most. The event bus dispatches on that type, so if the parameter stays on the old class, messages posted as EventMessage never reach this method, and it fails quietly with no crash. I still need to check that u6e5u6e8u6e5u6e1.ۦۧۢۨ, PushServiceUtil.report and the tracker accessor accept the new types, and that the posting sites emit EventMessage. A test should post an EventMessage and confirm that onEventMainThread runs.